The video-URL lookup in the work-detail list adapter is written against the single-letter names d.a.j, d.a.b.b_2, e.a.b.h, and calls like .b(...) and a_(...). The same lookup in the sibling adapters is being moved onto the standard RxJava 2 and Retrofit API, so this one should match. Nobody can tell from these names what the call does or which callback is the error path. The wanted behaviour stays as it is: fetch off the main thread, handle on the main thread, and on failure play with an empty URL.

Today playVideo's lookup builds the API with RetrofitClient.createLoggedApi, passing UrlConfig.bokeccBaseUrl and a factory from h.a(). It then calls fetchCurl(params), chains .b(d.a.h.a_2.b()) and .a(d.a.a.b.a_2.a()), and subscribes an anonymous j<CCurl>. From the shape I read these as a call-adapter factory, a subscribeOn/observeOn pair and an Observer. That observer has four methods: one taking a b_2 (the disposable), a_(CCurl) for a value, a(Throwable) for errors and a bare a_() for completion. The error handler calls playVideo with an empty URL. With this naming, a reader has to guess the threading and which overload fires when.

I'll map each piece to its RxJava 2 counterpart, the same way the sibling adapters are being changed. The factory becomes RxJava2CallAdapterFactory.create(). The scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer becomes Observer<CCurl> with onSubscribe(Disposable), onNext, onError and onComplete. I'll fully qualify the schedulers here rather than add imports, which keeps the import block small. Method bodies stay exactly as they are. The null check on curl inside onNext and the empty-URL fallback in onError don't move, and the disposable is still ignored, just as before. I'll go this way and not keep the old aliases. Keeping them would mean this adapter depends on names the other adapters are dropping.

The imports change from b_2, j and h to Disposable, Observer and RxJava2CallAdapterFactory. ApiService.fetchCurl probably needs to return an io.reactivex Observable for this to compile, so that needs a look. A test should pin down two things: a successful response reaches onNext on the main thread, and a failed request still calls playVideo with an empty URL.